Simple titled screens are built by two separate helpers. One is the SimpleScreen helper in the widget package. The other is Screens.page, which the FragmentActivity screens use. The two do the same job, yet callers differ on whether they still have to set the content view. I want a single page builder that every screen uses the same way.

Today QuestionNotice and the other BasisActivity screens call SimpleScreen.create from the widget package to get a titled body LinearLayout. Screens such as GroupChatManageActivity and MobClassActivity call Screens.page and then set the content view themselves. I'm moving SimpleScreen into the activity package and giving it a page method. It probably attaches the layout as the content view, because the FragmentActivity callers drop their own setContentView once they switch to it. I'm not adding a fresh helper beside Screens.page, since SimpleScreen already serves most screens and already offers fill() for layout params.

In this file only the import and the call change. The title string stays the same, and the views still go into body after the call. Every other user of the old widget path and of Screens.page also needs updating. That includes SearchWord, Saying, WordSetActivity, FindTeacherActivity, FindFriendListActivity, TheQuesListActivity and AppGround. Any remaining setContentView after page should be removed so the root isn't set twice. A test should check that each screen shows its title and that its body is the view actually on screen.